Course calendar sync still runs after the user turns it off: as long as calendar permission is granted and the feature is enabled, edits get pushed to the local calendar. Also, if the background calendar update fails, the app can crash, even though the course edit itself saved successfully.

Right now `isSyncAvailable()` checks only `hasCalendarPermission()` and `featureEnabled`. It ignores whether the user has sync switched on. So someone who granted permission and then opted out still gets course changes written into their calendar. `isSyncEnabled()` probably reads that preference, and I'm adding it to the same conjunction. That keeps every caller of `isSyncAvailable()` consistent, and I don't have to patch each call site. I should still look at whether anything calls `isSyncAvailable()` expecting the old meaning, for example to decide whether to show the toggle itself.

The second problem is in the Rx chain around `updateCourseEvent`. It subscribes with only an onNext lambda. If that call throws, RxJava has no error handler and the exception probably goes to the global error handler and crashes the app. I'll add an onError branch that shows the plain "修改成功" toast. The edit did save, and the failure only means the calendar wasn't updated, which matches the no-permission path. A test should cover two cases: sync disabled with permission granted makes `isSyncAvailable()` return false, and an exception in `updateCourseEvent` produces the plain toast without crashing.